On the top-up screen, the top-up type selector stays disabled unless international countries are configured. When only energy or sports top-ups are offered, the user cannot pick them even though they are listed. The selector should be usable whenever any type besides plain "R" is available.

Right now spTipoRecarga.setEnabled depends only on existenPaisesRI. The comment even admits that RS or RD entries can end up in lstTipo while the spinner stays disabled. So a user whose configuration has energy or sports top-ups but no RI countries sees those options and cannot reach them. The enabled state needs to follow the same conditions that add entries to the list. I already compute existenRecargasEnergia, and existenRecargasDeportivas() is probably the check that guards the sports entry further down. I'll OR the three together rather than reordering the code to derive the state from lstTipo's size. That keeps the change small and the intent readable. It does rely on those conditions matching the list-building branches, and that is worth a quick look.

The energy test should first remove the RI rows from the "pais" table. Then it should assert the spinner is enabled and select energy at index 1 instead of 2, since the RI entry is gone from the list.